When the joint CASA account save request is built and something goes wrong partway (a customer with no KYC data, an empty customer list, a product ID missing from the product list, or a null account operation instruction), the error is only printed. The request still goes out with whatever fields were filled before the failure, and nobody is told. A half-built save request should never reach the server. The user should see a failure message instead, and the save button should be usable again so they can fix the data and retry.

Right now getBodyForSaveJointCASAAccountDetail wraps the whole body build in a try with a catch (Exception ex) that only calls printStackTrace. Any failure therefore stops filling the JsonObject and falls through to the code after the try. The method then returns a partial body. The likely failure points are already marked in comments: personCustomerList.get(i).getCustomerKYC() being null in the photo-ID loop, personCustomerList.get(0) on an empty or null list for mobileNo, ProductInfoHandler.GetProductFromProductListByProductID returning null for productType, and a null accountOperationInstruction passed to new JSONObject. The inner catch only handles JSONException, so non-JSON text is still handled as before. Each of these failures today produces a truncated request that the activity sends as if it were complete.

The fix I want is to keep the printStackTrace in the outer catch and then throw an IllegalStateException with the message "Joint account save body could not be built", with the original exception as the cause. I considered returning null or an empty string, but the activity passes the result straight into AppUtils.AsyncTaskApiCall. A sentinel value would just become a different bad request unless every caller checked for it. A checked exception would force signature changes wherever this method is used. An unchecked exception with a clear name lets the caller that cares catch it. The Javadoc and the inline comments that describe "the body is cut off here" also have to be reworded so they say the method throws and returns no body.

On the activity side, in JointAccountDetailActivity, the body is currently built inline as an argument to the AsyncTaskApiCall constructor. I need to build it first into a local variable inside a try. On IllegalStateException it should call FragmentAccountOperationInstruction.setButtonEnability(true), show failureDialogue(mDialog, e.getMessage()), and return before any network call is made. Any other callers of getBodyForSaveJointCASAAccountDetail still need a look, because they would now get an exception where they used to get a partial string. The code after the try, which touches jointAccount directly, is no longer reached for a null jointAccount, because the try already dereferences it and the new throw fires first.

Tests should check that each failure case throws IllegalStateException with the original cause attached: a customer with null KYC, an empty customer list, an unknown product ID, and a null accountOperationInstruction. They should also check that non-JSON instruction text is still sent unchanged, and that a valid account still returns a complete body. At the activity level, a failing build should show the dialogue, re-enable the button, and never start the API task.